The stick-slip indicator operator builds its Jet job but never adds any stages, so an empty pipeline is submitted and no indicator is ever produced. It also fills its output channel map with the input channels. It should work like the sibling operators: read the configured CSV file, compute the stick-slip indicator over sliding windows of bit speed and surface speed, and send the results to the websocket sink when `sinkType` is "websocket", discarding them otherwise. Until then the operator can be configured and started but does nothing useful.

Today the constructor names the job, parses the input channels, output channels and both stream configs, creates a `Pipeline` and a `YhChannelConfig`, and submits the job if no job with that name exists yet. Nothing between creating the pipeline and submitting it adds a source, transform or sink, so the job has nothing to run. The output channel map is also built with `parseInputChannels` where `parseOutputChannels` is meant. That is a simple copy slip, and I fix it in passing.

For the source I follow the sibling operators. I take the `CSVDataSourceConfig` map from the operator config, falling back to an empty map when it is absent. I build a `CSVBatchDataReaderP` from `yhconfig`, that map and the input channels, with a per-processor `FileReader` context, and read it through `BCSources._CSVBatchDataReaderP`. `SSIndicatorP` already exists and is reached through `BCSources._SSIndicatorP`. It finds its two streams by stream key in `origDataStreamConfigs`, so that is what I pass it. `windowLength`, `slideBy` and `fixedLag` are probably already set earlier in the constructor, and I reuse them.

The windowing has the DysfunctionOperator shape. Payloads get timestamps with `fixedLag` allowed lag and are grouped by channel id. Each sliding window of `windowLength` advancing by `slideBy` is aggregated into average, max-by and min-by of the value. Each result becomes an `AggregatedSSChannel`. A tumbling window of `slideBy` then regroups them into one map per slide, from channel to a set of instances, and that map feeds `SSIndicatorP` as a custom transform with local parallelism 1. The processor needs all channels of a slide together, and a single instance keeps them in one place. One detail matters here. The sources name payloads by stream key, but `SSIndicatorP` tells channels apart by mnemonic. So I invert `inputChannels`, which maps mnemonic to stream key, and label each aggregate with its mnemonic. If two mnemonics share a stream key, the inversion keeps only one of them. `parseInputChannels` keeps the first stream for a repeated mnemonic, so the reverse case seems unlikely, but it is worth remembering.

I could write all of this inline in the constructor. Instead I pull the windowing into a public static `ssIndicatorStage` that takes the source stage and the processor supplier. A test can then feed it a CSV source and write to a list sink, with no operator config, websocket or job-name handling involved. The constructor builds the source and picks the sink. It compares `String.valueOf(operatorConfig.get("sinkType"))` case-insensitively with "websocket" and builds the `_YhWSocketSinkP` sink with the output stream config, the timestamp-entry parse function and `realTimeChannels`. Anything else, including a missing key (which becomes "null"), goes to `Sinks.noop()`.

There are a few edge cases. A missing `CSVDataSourceConfig` gives an empty map, and the reader has to cope with that. A window may hold only one channel, so the processor has to treat the absent one as zero rather than fail. I also need to check that `AggregatedSSChannel` and the lambdas that capture the mnemonic map are serializable, since they ship with the job.

The test should run the real source, stages and processor together. It uses a CSV where bit speed climbs 10 per second and surface speed repeats 40, 60, 40, 60, 50, so any 5-second surface mean is 50. With window 5000, slide 1000 and lag 1000, the entry stamped T0 + 2000 should carry an `SS_Indicator` of "0.4", which is (160 − 120) / (2 × 50). A second test should check the formula on its own: bit speed max minus min over twice the absolute surface mean plus 1e-6, rounded to one decimal, with a missing channel counting as 0.